The home-screen models and presenters no longer line up with the shared work-mode table or with the connection SDK. Some checks point at mode groups that do not match the table's current grouping, so robot states like wall-follow sub-mode or a bump/broken state can be misread. The binary data type is also still taken from an app-local bean instead of the SDK's network package. Home-screen status should follow the table and the SDK again.

In this model, the sub-mode logic sets subMode to 1 when the work mode is outside the edge table, equals edgeModes[4], or is a temp mode. Otherwise it sets subMode to 2 when the mode is in edgeResumeModes. The global-broken check compares the mode to brokenModes[0], and a docking match then overrides it. Those group names probably no longer describe the table's arrays correctly. The same drift shows up across the sibling models and presenters, where groups like holdModes, partialModes and globalModes are all being repointed. I will use wallModes for the subMode 2 branch and bumpModes[0] for the broken check. I will keep the structure, including the order that lets docking win. I could leave aliases in WorkModeTable for the old names, but that keeps two names for one group and hides which codes each branch means. BinaryDataType should come from the SDK's network package. The binary callback path probably expects that type, and a local copy would drift.

Edge cases: bumpModes must have at least one entry, and its first entry must be the real broken code. The toast comment relies on subMode 1 coming from the edge-table rule, and that still holds because only the subMode 2 source changes. Tests should check that wall-mode codes give subMode 2 and that edgeModes[4] and temp modes still give 1. They should also check that bumpModes[0] maps to ROBOT_WORK_MODE_GLOBAL_BROKEN, and that a code in both groups resolves to docking.